On the parental control page, when a user ticks several channels, for example City News and Kids Fun, and locks them in one go, the result can be wrong. The page also reads the lock list around that time. If that read's answer comes back after the lock answers, it can leave rows shown as unlocked, and the player's lock check may not treat the channels as locked. After a successful lock, every ticked row and the player's check should agree that the channel is locked, whatever order the network answers arrive in.

Today the success branch of LockAddCallback updates the fragment's lock states, calls notifyDataSetChanged on lockAdapter, and then calls BlockChecker.refresh(). On failure it shows the server message through ToastMessenger and leaves the lock states as they were. When the user locks channels, the page issues its own read of the user's lock list along with the locks. If that read is answered before the locks reach the server, its answer reflects the server from before the locks. It can arrive after the lock answers and overwrite the rows, and probably the checker's view too, with stale "unlocked" state. Nothing reads the list again once the locks are known to be in.

I could try to detect stale answers, for example by tagging list reads with a sequence number or a timestamp and ignoring older ones. That would touch every read path and still needs care when several locks finish at different times. A simpler rule works here: after each successful lock and the adapter update, call fragment.refreshLockState(), which reads the lock list again and applies its answer to the lock view. That read leaves after the server has accepted the lock, so its answer is current, and the last answer to land reflects both locks. With that call in place, the direct BlockChecker.refresh() in the callback and its import are no longer needed. I still need to confirm that the answer from refreshLockState also refreshes BlockChecker. Otherwise the player's check would lose the update it used to get here.

There are some edge cases. With two locks, each success triggers its own re-read, which means redundant traffic but no harm, since both reads follow the locks. The failure path keeps showing the toast and should not trigger a re-read. The stale answer can still land first and briefly show unlocked rows. What matters is that a later read corrects it.

The test has to reproduce the bad ordering on purpose. I plan to install a CookieHandler for the duration of the lock, because its get is called before a request leaves and its put is called when the answer comes back. The handler holds each doaddlock.jsp request until the first getuserlocklist.jsp answer has come back, so that read counts as sent with the locks. It then holds that first list answer in put until both lock answers are in, plus 200 ms, before letting it through. Any later list read is held in get until the stale answer is through, plus 200 ms, so the follow-up reads come after the stale one. Every wait is capped at 5 seconds so a broken ordering cannot hang the suite. The handler is reset to null in a finally block so other tests are not affected.

The test logs in as bob, opens the parental control page from the mine tab, and waits for TvChannelsLockFragment to have channels and lock states. It finds the rows for CH101 and CH103 through a small helper that fails if a code is missing. It then taps edit, ticks both rows, taps lock and confirms. It waits until BlockChecker.isLocked is true for both codes, which is the player's check. Finally it asserts that each ticked row's lock_channel_state image was created from btn_lock. Together these pin down that the view and the checker both end up locked despite the late stale answer.